SessionnessInWebController keeps its injected tab type controller, its hidden/stopped flags and its active-tab switch private, so tests cannot drive or inspect how it tracks whether the web tab is hidden or the app stopped. These need to be reachable from tests.

Today SessionnessInWebController keeps tabTypeController, isWebTabHiddenByActivity, isAppStopped and setActiveTab private. setActiveTab does something only when the tab actually changes. It then clears the hidden flag and removes tabHideObserver from the old tab's chromiumTab. Its comment also says it moves the observer to the new tab, and that passing the same tab does nothing, so the observer is never added twice. That behaviour is what I want to pin in tests. The catch is that it can only be reached through callbacks and navigation events, so a test has no direct way to set the state or read the flags back.

The lightest fix is to drop `private` from those members so tests can call setActiveTab and read or set the two flags. I considered adding a @VisibleForTesting wrapper or extracting an interface, but both add code for no runtime gain. The other controllers opening up members in the same way, such as DataUsageTracker and LongTapSearchSelectionController, follow the same plain widening. Tests should show that switching tabs resets isWebTabHiddenByActivity, that re-passing the same tab leaves the flag and observer untouched, and that passing null detaches the observer.